Lead's snapshot comparator, Datasnap_desc and compareFirstTimestamp, still takes a snapshot type with unclear short accessor names. The rest of the app now works with Firebase's DataSnapshot, so callers sorting snapshots by first_timestamp can't use it. It should accept DataSnapshot and order them exactly as before.

Right now compareFirstTimestamp reads the first_timestamp child of each snapshot through the one-letter accessors a and f. It turns each value into a string by concatenating it with "" and compares the two strings as text. The doc comment already notes that "9" sorts after "10" unless the lengths match. The listeners and adapters around it are moving to DataSnapshot, DatabaseReference and ValueEventListener, so this comparator has to move too, or code that hands it a DataSnapshot won't compile. That means the field type, the method signature and the import all change.

I'm only swapping the type and using child(...).getValue(). I'm not touching how values are ordered, so sort results don't change for anyone already relying on them. If a snapshot has no first_timestamp child, getValue returns null and the concatenation gives "null", so it still doesn't throw. Callers that sort lists of snapshots with Datasnap_desc probably need a look, to confirm they now pass DataSnapshot. A test should check that two snapshots with known first_timestamp values compare as they did before, and that a snapshot with no first_timestamp child compares without an exception.